Tests that share content URIs through FileProvider can break once more than one test in a run uses it. FileProvider remembers an authority's root paths for the whole process, but each test gets a fresh cache directory. Every test, including new media-capture tests, should resolve files under its own directory.

Right now AttachmentSheetTest's @Before only marks the app online, builds MainActivity and wraps it in a ScreenDriver. FileProvider keeps a static cache, sCache, that maps each authority to the roots it parsed the first time. Robolectric hands each test a new cache directory, so from the second test on the provider probably still points at an earlier test's directory. Files written under the new cache then fail to map to a URI, or they map to the wrong place.

The fix is to clear sCache by reflection before the activity is built. It has to run that early because building the activity can already resolve URIs. I'm putting the helper at top level as an internal function so the new MediaCaptureTest can call it in its own @Before. Reflection ties us to the private field name, so a library update could break this helper. A test should save a generated file after another test has already used the provider, and check that it resolves under the current cache directory.